On the class report page, tapping a question doesn't lead to the right content in the question layer. The centred-question event carries only the question's qid. It cannot tell apart questions that share a form, and it does not match how that layer keys its pages. The layer also needs the page photo as a local file to cut questions from. But once a page already has an entry in the shared image map, the downloaded path is never reported, so those pages show nothing. Both should work for every page, first load or not.

Right now, when a mask is animated for a question and isCenter is set, the fragment sends 77022 with forms.get(questionIndex).qid. The question layer pages by question key, not by qid. The key should come from the question's index together with bean.keypoint, so I'll build it through a shared helper in KeypointUtils. That way the sender and the pager agree on the format and no one formats the string by hand. It also stops depending on forms being indexed the same way as questionIndex, which is reset to -1 right after.

The second problem is in the download callback. After renderPage, 77047 goes out only when imageBeanMap has no entry for pageIndex. The new preview adapter reads imageBeans.get(pageIndex).text as the local file. So for a page already in the map, text is never set to the downloaded path, and the question fragment gets a null or stale path. I could simply always send the local imageBean. But that probably leaves the existing map entry untouched or replaces it with a different object, depending on how the receiver stores it. I'd rather write imagePath into the map's own entry when there is one, fall back to imageBean otherwise, and always send 77047 with that entry. The receiver of 77047 still needs a look to confirm it treats a repeat for the same page as an update. If imageBeanMap is null, the code uses imageBean.

A test should check two things. First, the 77022 payload equals the helper's key for the index and keypoint. Second, after a download where the map already holds the page, that entry's text is the local path and 77047 fires once.